After opening Pic of the day from Home and pressing Back, the Home screen that comes back should work normally: its Play button should be enabled and should start the classic game. The Home test should cover this round trip, so that a dead Home after Back does not go unnoticed.

Today the test for Pic of the day stops once the action icon switches from ic_settings to ic_back. It never checks what happens after Back. In MainActivity, the return path reuses the existing HomeFragment whenever getHomeFragment() finds one. Pic of the day leaves that Home dismissed with its buttons disabled, and a dismissed Home cannot replace itself. So Back can land the user on a Home whose Play does nothing. The fix in MainActivity is to build a new HomeFragment whenever the return is animated, rather than only when none exists. Trying to re-enable the buttons on the stale fragment would leave it unable to replace itself, so building a new one is the cleaner route.

In the test I pin the full path. I call onBackPressed, then wait until ib_play_classic_game exists and is enabled; the button can be missing at first, hence the null check. Then I click it and wait until fl_fragment_container holds a ClassicGameFragment. Waiting on the view rather than on the fragment instance also covers the case where Home has been replaced by a new one.